When a cache file is opened under a name that has no registered instance yet, the service always starts from an empty cache, even when the caller asks to merge. Entries already held in memory vanish until the asynchronous load finishes. With merging requested, they should stay available.

Right now, when getCache(filename) returns null, I always build a new AudioCacheMap with getDefaultCacheSize() and deleteCallback. I attach statusBroadcaster to it, register it under the filename and use it until the load reports LOADED. So the allow_merge flag has no effect on this path, and whatever currentCache held is dropped. The fix is to reuse currentCache when allow_merge is set. I should still make a fresh map if currentCache is null or is the shared AudioCacheMap.EMPTY sentinel, because registering or mutating that shared sentinel would be wrong. Without allow_merge the behaviour stays as it is.

One side effect: the reused instance now also gets registered under the new filename and gets its statusListener reset. Whatever merges the loaded data into it probably needs a look. A test should pin down two things. First, with allow_merge, entries downloaded before opening a new name are still present. Second, without it the cache starts empty.